Some failures in the environment module come back to callers as success. In one request path, a failed branch calls the listener's success callback with null. Fetching the current city's info crashes when the response can't be parsed. Callers should get a "system busy" error in both cases.

Right now, in the first request handler, the else branch still calls listener.onSucess(null) on failure. So any caller that trusts the success callback gets a null payload and probably dereferences it. In the city-info request, JsonUtil.parseJsonToBean can return null when the body isn't the expected shape. The code then reads cityInfo.errcode right away and throws a NullPointerException inside the response callback. The caller never hears back at all.

The fix is to route both cases to onErrcode(JsonAnalyle.system_busy), which is the error code these callbacks already use. Callers' existing error handling then covers them, and I don't have to add a new callback or have every caller null-check. For the city info, I'll put the null check first, before the JsonAnalyle.sucess comparison. Tests should check two things. First, the failing branch in the first handler now calls onErrcode with system_busy and never onSucess. Second, an unparseable city-info body produces onErrcode(system_busy) and does not throw.